The quiz screens create MediaPlayer instances for the correct, wrong and congratulation sounds and never release them. FreeMode23 even creates the congrat player without keeping any reference to it. Leaving a quiz screen therefore leaks native audio resources. If a user plays several rounds, this can exhaust players or waste memory. Each screen should free its sound players when it is destroyed.

In onCreate, FreeMode23 creates `correct` and `wrong` as locals that the confirm handler captures. It also calls MediaPlayer.create for R.raw.congrat and discards the result. onDestroy only calls super.onDestroy(), so none of the three players is ever released, and the congrat one cannot be released at all because nothing refers to it. Calling release on the MediaPlayers is the right fix. Since the players live in locals captured by lambdas, the cheapest route is to keep copies in activity fields. Turning everything into fields would force rewrites of the handlers. onDestroy then releases each field after a null check, because MediaPlayer.create returns null when creation fails.

I'll apply the same pattern to the sibling FreeMode activities. Each gets the same three fields, assignments after creation, and releases in onDestroy. A test should finish the activity and confirm that each non-null player was released. It should also confirm that onDestroy doesn't crash when create returned null.